The branch locator screen is tested for its list and for picking a branch, but nothing checks that opening it through the "branch_locator" route actually brings up the map. A regression where the screen opens with an empty map area would go unnoticed. I want a test that opens the screen and confirms the map appears.

The existing BranchLocatorTest builds a FragmentHostActivity from a RoutingActionIntent and checks BranchListFragment behaviour, including the "branch_selected" result extra. Nothing covers the map screen itself. The "branch_locator" route should probably resolve to BranchLocatorFragment, and its map element is expected to host the Google Maps SupportMapFragment. I want to pin down both parts: the route lands on BranchLocatorFragment, and the map fragment ends up in the host's fragment manager. Only a test file changes.

The map fragment is probably added after the outer fragment's view is created, maybe through a later transaction, so right after setup() it may not be registered yet. So I assert BranchLocatorFragment directly but wait for SupportMapFragment with waitUntil instead of asserting at once. That keeps the test from being flaky on timing. I search supportFragmentManager.fragments for both, so the check only passes if the map is not a child fragment. I still need to confirm that and that waitUntil pumps the main looper.